When the cart-info poll reaches an end state (success, status "F", any other non-pending, non-locked status, or an error response), the code that stops polling is copied into four branches. This is easy to let drift. Every end state should stop polling through one shared path, with no change in behaviour.

In the response handler, a non-error response with a success status, with `CART_INFO_STATUS_FAILED`, or with any status other than pending or locked does two things before notifying the listener: it sets `finished = true` and calls `handler.removeCallbacks(runnable)`. The error branch does the same. Pending and locked statuses leave the poll running. Having that pair of statements in four places means a future change to how a call is stopped would have to be made four times, and one path would probably be missed. I plan to route all four through `stopCall()`. I still need to confirm that it does exactly these two things and nothing that would break the listener call that follows, such as clearing `listener`.

Ordering matters. The comment says the runnable is removed before the listener is called, so no poll follows a success, so the stop stays ahead of each listener call. The messages passed on error do not change: "Hiba!" for the failed status, and `response.getErrorString()` otherwise. A test should check two things. First, each end-state status stops further polls and fires the matching callback exactly once. Second, pending and locked still schedule another poll.